The chat screen never tells me when a conversation has documents waiting for my signature. In a binder where a signature file has been sent to me and I haven't signed it yet, I have to go looking for it. The chat should show a documents-to-sign banner giving the count of files awaiting my signature, for example "1 Document to Sign". Tapping the banner should open the list of documents to sign. The signature-files test should check this path as a user actually takes it, instead of launching the list screen directly.

Today the `listScreen` helper in `SignatureFilesTest` builds a bare Robolectric `Activity`. It wraps the binder's `UserBinderVO` into a `Bundle` and calls `UiUtils.startFragment` to push `SignatureFileListFragment` inside an `MXStackActivity`. That proves the list renders its one row, but it skips the chat completely. A missing banner, or a banner that goes nowhere, would still pass. The Javadoc already says "as the chat's banner opens it", so the helper should really go through the banner.

On the presenter side, `ChatPresenter2` has nothing that watches signature files. I'll lazily create a `PublicLinkInteractorImpl` as a `SignatureInteractor2`, init it with the board, and call `subscribeSignatureFiles`. On each update I count the files with status 20 whose `getMySignee()` is non-null and whose actor `isMyself()`, then call `view.showPendingDocuments(pending)`. Counting in the presenter lets the fragment stay a simple renderer. `cleanup()` has to release the interactor and null it out, the same way it already does for `feedInteractor`. The callback should check `view != null`, since an update could arrive after the view detaches. Errors only get logged. Cases to keep in mind: a file that isn't sent, or is sent but has no signee of mine, doesn't count, and a count of zero should probably hide the banner. The fragment side still needs `showPendingDocuments` wired to `tv_pending_documents` and `pending_documents_holder`, and the singular `one_Document_to_Sign` string. I'll confirm those exist where the view is implemented.

In the test, I'll open the chat through `ChatScreen.open(binder)` and take its chat tab. Then I check that `tv_pending_documents` is shown and its text equals `one_Document_to_Sign`. I tap `pending_documents_holder` with `ChatScreen.tap`, and get the `MXStackActivity` opened from the chat's activity. The existing assertions on a single list row stay as they are.

Once this is in, the `Activity`, `Bundle`, `Robolectric` and `UiUtils` imports are unused and go. `Parcels` is still imported and probably still used elsewhere in the test. The test should pin down that the banner is visible and shows the exact singular string for one pending file, and that tapping the banner, not a direct launch, opens the list with exactly one row.